The cart-tap listener still pulls its string and animation resources, and its toast widget, from an old shared package: app.shop.main's StringRes, AnimRes and widget.AppToast. Other cart listeners across the app point at their own, different old packages, so resource access is scattered and inconsistent. This listener should use the app's own generated resources and the common commerce toast, like its siblings. Behaviour must stay the same: the same empty-cart message, the same bottom-up transition, and the same routing.

Today CartButtonClickListener reads the empty-cart text through StringRes.empty_cart and the slide-in animation through AnimRes.bottom_up, both imported from app.shop.main. The toast comes from app.shop.main.widget.AppToast. The routing logic works as it should. Users without a userId go to appLogin. Logged-in users with cartCount of zero get a long toast. An empty pincode, or the literal "null", sends them to Pincode. Everything else opens CartDetails. Only where the resources and toast come from is wrong. Most sibling listeners each import from yet another package (com.store.app, app.store.core, lib.shop.app), so the project has no single source for these.

I am pointing every listener at com.talvaza.ggms.R and com.talvaza.commerce.toast.AppToast. The text becomes R.string.empty_cart and the animation becomes R.anim.bottom_up. I prefer this over keeping a wrapper class such as StringRes, because the generated R is already the canonical place for these ids. I leave the branch structure alone, including the early returns and the comment that the login path is reached only when userId is empty.

The new AppToast needs to keep the same makeText signature with four arguments, including the trailing int, and the LENGTH_LONG constant. That still needs a look. R must also actually define string.empty_cart and anim.bottom_up. Other, unseen files probably also still reference the old classes. A useful check is that tapping with an empty cart still shows the same message and that each navigation path still plays the bottom-up transition.